The view binding classes in the databinding package depend on a local viewbinding package, using RootViewProvider for the root contract and ChildViewFinder for child lookups. We want these classes to use the standard AndroidX view binding library instead. Then the app relies on the supported library API, and code that expects the usual binding interface works with our bindings too.

Right now ActivityVoiceSkinsBinding implements RootViewProvider. Its bind method resolves download_button, voice_skins_header and voices_list with ChildViewFinder.findChildView inside the labelled missingId block. It breaks out at the first null so that the error names the first missing view in that order. The other binding classes follow the same pattern, though some call ChildViewFinder.findChildViewById with an explicit cast. Their helper method names are not consistent, which is a further reason to settle on one library. AndroidX offers ViewBinding as the interface and ViewBindings.findChildViewById as a generic lookup. I can swap both in directly and keep the rest as it is: the rootView field, the missingId flow, and the lookup order that decides which ID the message names.

This is a mechanical change across every generated-style binding in the package. The classes with explicit casts can keep them, because the generic return type makes the cast harmless. I still need to check that the build pulls in the AndroidX viewbinding artifact, and that nothing outside these classes refers to RootViewProvider or ChildViewFinder before I treat the old package as unused. A test should inflate each layout and bind it to check that every field is non-null. It should also bind a root that lacks one ID and check that the exception names the first missing view.